The quality checker reads text-recognition results through unclear type and method names instead of ML Kit's documented text API. This makes the empty-text check and the collection of block rectangles hard to follow and fragile against the library. It should use the public text result types, with the capture feedback staying exactly as it is.

Right now `checkTextRect` and the combined face/text check take `textResult.getResult()` and call an opaque `a()` on it. If that list is empty they return `CaptureFeedback.UX_NO_TEXT_DETECTED`. Otherwise the combined check loops over elements of an unclear type `a.e_2` and adds `block.a()` to `relevantRects`. The text processor is a `FrameProcessor<Text>`, so the result is probably ML Kit's `Text`. I'll import `com.google.mlkit.vision.text.Text` and read `getTextBlocks()` for the emptiness check and the loop. Each block becomes a `Text.TextBlock`, and `getBoundingBox()` gives its rectangle. The logic and the returned feedback values don't change.

One edge case: ML Kit can return a null bounding box, and `relevantRects` would then hold a null. The mask-filtering code that follows still needs a look for how it handles that. The nearby renames in other classes (Gson serialization, `endpoint`, `processData`) are separate call sites to keep consistent. A test should check that an empty block list yields `UX_NO_TEXT_DETECTED` and that each block's box reaches the rect collection.